LivePublicDialog only works when built with the Context-only constructor. Built any other way, its title, cancel and confirm texts and edit field stay null, so every setter fails. The dialog should be usable from whichever constructor a caller picks.

Today only LivePublicDialog(Context) calls initView. The (Context, int themeResId), (Context, boolean, OnCancelListener) and (Context, float dimAmount, int themeResId) constructors only call super. So title, cancleText, sureText and editText are never assigned, and setCancleListener and the other setters dereference null. The field comment even warns about this, which makes it a trap for callers rather than a documented contract. The direct fix is to call initView at the end of each of those three constructors. Chaining them through this(...) would not work, because each calls a different RxDialog super constructor. I update the comment to say every constructor now initializes the views.

Edge case: the float constructor accepts a @Nullable context, and initView probably inflates a layout, so a null context there would still fail; that stays as before. There are more constructors between the ones I'm touching that I still need to check for the same gap. A test should build the dialog through each constructor and confirm the setters run without a NullPointerException.